The payment method data sources no longer build against the updated network and result types. The nearby-providers request body now takes its fields under the wire-format (snake_case) names. Successful API results now expose their payload as a property, not a method. The local data source should expose the customer id, wallet and email as read-only values. Calls must behave exactly as before: same token, user, location, service type and payment mode, and the same emitted states.

Today the remote data source builds NearbyProvidersBody with camelCase named arguments (currentToken, userId, serviceTypeId) and passes a bare positional 15 after them. It reads success payloads through result.data(). Both stopped matching once the body's fields were renamed to token, user_id, service_type_id and payment_mode, and once ApiResultSuccess exposed data as a property. So this is a call-site update, not a behaviour change. I use named arguments for every field, including payment_mode = 15. I could leave the 15 positional, but it only works while it sits in the right slot, and naming it states plainly what the number means. Everything else stays as it is: the non-null assertions on access token and user id, the pickup coordinates from AddressUtils, getTripEstimate overwriting form.tripId with the stored trip id, and setSelectedCardId running only on success. The trip-estimate error branches still call result.error().code() and result.exception(). Those accessors probably did not change, but I still need to check them.

The local data source moves from getLukaCustomerId, getWallet and getUserEmail to the properties lukaCustomerId, wallet and userEmail. Their callers and the interface they override need updating as well. The fallbacks stay: an empty string for a missing customer id, and 0.0 for an empty wallet. Tests should check that the nearby-providers body carries payment_mode 15 and the given service type id, and that each success branch emits the payload field. They should also check that the card id is saved only when the call succeeds.